When buying credits, the payment-method and card-picker dialogs ask the gateway for data. If the gateway answers with an error after the user has already closed or cancelled that dialog, the late error handling runs against a dialog that is no longer attached. It should not crash, and it should not show an error for a screen the user has left. The user stays on the buy-credits screen. A regression test should cover this.

Today DialogFormasPagamento.erroVolleyCallback hides the progress bar and builds a DialogAlerta to show. DialogEscolhaCartao.erroVolleyCallback calls desativarListCartLoad and then either restarts at SplashActivity on a gateway failure or shows the server text and dismisses itself. Neither method checks whether the fragment is still attached. When the request fails after the user has backed out of the card picker, or cancelled the payment-choice dialog, these callbacks probably touch a detached fragment or its activity. The fix is an early return on !isAdded() in both callbacks. I keep the desativarListCartLoad call ahead of the guard in DialogEscolhaCartao, so that the loading state is cleared even when the dialog is gone. I don't want to cancel the Volley requests on dismiss instead, because a callback can still be delivered late and the guard covers that case.

The test needs the failure to arrive only after the user has acted. It calls TestAppSession.gateway.encerrarSessoes() so that the next requests fail. It then does the user action while holding the gateway's monitor, so the answer cannot come back until the dialog is closed. It should pin down three things: "Nenhum cartão cadastrado." never shows, no requests are left pending, and no "Boleto" option remains. It also checks that the content is still ComprarCreditoFragment after both scenarios, the one that backs out of the card picker and the one that cancels the payment choice.